When the H5 page asks the app to open the lecture-homework upload screen, the image list it sends is collected as plain untyped objects. The upload screen works with image paths or URLs as text, so the images should reach it as strings.

Today the bridge handler parses params into a JSONObject, reads org_lesson_id and the "imgs" array, and copies each element into a List<Object> with jsonArray.get(i). That list then goes to IntentUtil.gotoUploadPlanLesson together with the class id and the "lecture_homework" tag. The upload flow probably treats these entries as image paths. If so, passing Objects means the elements are only strings by luck, and the call site does not line up with a string-typed API. I still need to check that gotoUploadPlanLesson takes a List<String>.

I'll make the list List<String> and fill it with jsonArray.getString(i). A cast on each element would fail at runtime on any non-string entry. getString turns non-string values into strings, so a JSON null entry comes through as the text "null" rather than throwing. A missing "imgs" key still gives a null jsonArray and an NPE, the same as now. A test should feed string URLs and check that the same strings, in the same order, reach the upload intent.